The favorites flows in ContinuationWrapper no longer compile against the current data layer. The favorite count path asks AppDatabase for a favorites DAO that it does not expose. The live-TV favorite URL path casts to a FavoriteRepositoryImpl type that is no longer used. Both flows should build again and keep emitting the same favorite data per profile.

Right now the count branch gets its DAO by calling favoriteDao() on the receiver cast to AppDatabase and then casting the result to FavoriteDaoImpl. AppDatabase has no such accessor, so that call can't resolve. The URL branch casts LiveTvViewModel.favoriteRepository to FavoriteRepositoryImpl, but the repository in use is FavoriteRepository. Its favoriteDao was private until now and is being made a public val, so repository.favoriteDao becomes reachable. I'll swap the import and cast to FavoriteRepository. I'll keep the existing cast of its DAO to FavoriteDaoImpl, since the query callable probably needs the concrete type.

For the count path I could route through the repository too, but this branch only has the database as receiver. So I'll construct FavoriteDaoImpl directly from the AppDatabase, which is probably how the DI graph builds it; that still needs a check. A comment will explain why there is no accessor call. The SQL, the bound profileId and the empty-profile fallbacks (FlowAdapter(5, 0) and FlowAdapter(5, emptyList())) stay as they are. A test should confirm the count and the URL list for one profile, and that they re-emit when the favorites table changes.